The notifications screen under the profile tab is drawn with no background of its own and with default text colours. It doesn't match the rest of the themed app and may be hard to read on the app's palette. It should use the app's background colour, show the title and notification titles in the primary text colour, and show the empty message and notification contents in the secondary text colour.

NotificationsRouteScreen collects notificationsState from NotificationsViewModel and renders it in a LazyColumn with Modifier.fillMaxSize(), 16.dp padding and 12.dp spacing. It shows a title, an empty-list message once state.loaded is true and the list is empty, and then each notification's title and contents. It triggers viewModel.loadMore() when the last item is composed. Nothing sets a background or text colour, so the screen falls back to defaults instead of the app's theme. That is the whole problem, and it is purely visual.

I'll take the colours from AppColors in app.theme, which is probably how the other screens are styled. I'll add .background(AppColors.background) after fillMaxSize so the colour fills the whole screen and the padding stays inside it. Each Text gets an explicit colour: textPrimary for the screen title and notification titles, textSecondary for the empty message and the contents. Wrapping everything in a themed container would work too, but passing colours directly keeps the change local and matches the plain Text calls already here. Loading, paging and keys stay as they are. The profile flow test is being extended at the same time. It opens Notifications and checks that the server's notifications appear and that they are marked seen on the server, then goes back and expects "Edit profile". That pins down that the screen still renders and behaves correctly. Colour itself probably only shows up in the saved screenshot.